The reward request sender no longer lines up with the current API layer. Its member-info and reward calls still read the singleton flag and the executor the old way and pass results through named callbacks, so the file breaks. Both requests should again enqueue normally and hand every success or failure to the caller's callbacks.

Both send paths in RewardRequestSender work the same way. They build or reuse a request and cache it in ApiCall.InstancePool when request.isSingleton is true. Then they enqueue it on ApiExecutor.getExecutor() with named successCallback and failureCallback arguments, wrapped in MemberInfoSuccessHandler/MemberInfoErrorHandler and RewardSuccessHandler/RewardErrorHandler. The sibling senders (MissionEventSender, ClaimRequester, PresentUiRequester) are moving to isSingleton() as a call, ApiExecutor.executor as a property and positional enqueue callbacks. So the API surface has probably shifted and this file has to follow.

I could keep the handler wrappers, as ClaimRequester does. I would rather pass two plain lambdas, the way MissionEventSender and LogActionClient do, because the wrappers only forward to onSuccess and onFailure. The trailing true stays. Null callbacks still drop their result through ?.invoke, and the failure lambda must accept a null response. The four handler classes may end up unused, which still needs a look. Tests should check that success reaches onSuccess, that failure passes both response and error to onFailure, that null callbacks don't throw, and that singleton requests are still pooled.